The public fields of GeographyMath.Projection are named x3 and r2. These names say nothing about what they hold, so any code that reads a projection result needs a comment to make sense of it. The fields should have names that state their meaning, the nearest point on the segment and the ratio along it, so that callers read clearly. Behaviour stays the same.

Projection has four public fields. Two of them, distance and distanceFrom, read fine. The other two are x3 and r2. The constructor already takes these values as parameters named nearestPoint and segmentRatio, and the class doc comment has to explain that r2 is the projection ratio along the segment, 0 at p1 and 1 at p2. So the meaning is known, and only the field names hide it. I'll rename x3 to nearestPoint and r2 to segmentRatio so they match the constructor parameters, and I'll update the doc comment to match. I could have kept the old fields and added getters with clear names, but that leaves two ways to read the same value. A straight rename is simpler.

Inside this class, the loop that picks the nearest segment compares the ratio against 0 and 1 in its three branches. Those comparisons need to use the new name, with the bounds and branch order left exactly as they are. The fields are public, so other code may read x3 or r2 directly. I still need to search the project for such uses and update them, or the build will fail. No test should need new assertions. The existing tests for the nearest-segment logic should pass unchanged, and the compile itself confirms that every reference was renamed.